When recomposition restarts the home image or clock digits in the widget screens, nothing redraws. The restart block for these two composables keeps none of its arguments, and its invoke does nothing but return. It should re-run the right composable with its original argument so stale widget UI updates.

Right now DrawableRestart takes a string, a changed mask and a selector, but its constructor throws them all away. invoke ignores the composer and returns a6.x_2.a straight off. So whenever the runtime asks this restart scope to recompose, neither HomeImage nor ClockDigits runs again. The sibling restart classes (SunnyIconRestart, WidgetLayoutRestart and the others) are being filled in the same way, so I'll follow their pattern. I'll store value, changed and selector as final fields. In invoke I'll cast the composer to M.q and call WidgetScreensKt.HomeImage(value, …) when selector is 0, otherwise ClockDigits(value, …), passing changed | 1 as the others do.

Any selector other than 0 falls through to ClockDigits. That is fine only if callers pass nothing but 0 or 1, and the callers probably still need a look to confirm it. A test should check two things for each selector: that invoking the block calls the matching composable with the stored string, and that it passes the changed mask with its lowest bit set.